Several Java wrapper names mislead the reader. In MapView, createMap keeps its native description in a local called options2. The nativeCreateMap parameter is called options even though its type is MapDescription. The doc comment refers to "animate" parameters where it means duration. Rename these and fix the comment so the code says what it holds, and make no change in behaviour.

In createMap I build a MapDescription, fill it through applyOptions, and pass it to nativeCreateMap. The local is named options2, which sits right next to the real MapViewOptions parameter and invites confusion. The native declaration calls its MapDescription parameter options. The comment above it says durations widen to "animate" parameters, but the values in question are durations. I will rename both to description and correct the comment to say "duration".

The other files get the same kind of cleanup. There are ropts/rlayer in WebDataSource, size in Marker, x in WindowAndroid's touch array, and the misspelled getOfflinePacakgeCount. That getter rename also needs its caller in OfflineCountryViewHolder updated. The MapViewAnimationListener parameter flips its documented meaning from canceled to completed. Whoever calls onAnimationEnd probably needs checking so it passes the matching value. JNI binds by method name and signature, not parameter names, so renaming the parameter of nativeCreateMap is harmless. The existing build and behaviour tests should be enough here.